The AI screen test helper builds its logged-in user by hand, setting id, name, token and login step on a User and saving it through LocalKVDataUtil. It also starts Universal Image Loader itself. Other tests do the same setup in their own way, so the copies drift apart, and the helper's Javadoc lists UIL as something the screens need. I want every test to log in through one shared path, and I want the helper to stop doing image-loader setup the screens do not need from it.

Right now AiTestSupport.setUp starts the app and the backend. It then builds alice as a User with id 1, token "seed-token-alice" and loginstep 11, and stores her through LocalKVDataUtil.INSTANCE.setUserLoginBean. After that it initialises ImageLoader with a default configuration if it is not already inited, and last it fetches the discover settings through SettingAPI. The user seeding belongs in one place, and a shared helper in the app test package is the right home, so I'll call TestUsers.loginAs(1, "alice"). This keeps the same id and name, and the login details live in one spot. I still need to check that loginAs writes the same token and login step, or whatever the backend and HomeFragment actually check. I'm dropping the ImageLoader init and its imports. I assume the AI screens no longer need UIL set up by the test, but that needs a look, since a screen that still calls ImageLoader.getInstance() would fail when nothing has initialised it.

The same cleanup reaches PostActivityTest. Its hand-written one-picture media store provider is going to a shared TestMediaStore, and PostActivityTest now imports MediaStore. That is probably why the helper's Javadoc now mentions a Pictures folder. The context variable stays, because SettingAPI still uses it. A test should show that after setUp the saved login user has id 1 and name "alice", that the settings fetch still succeeds with that login, and that the AI screens open with no image-loader setup.